The default value provider no longer compiles because it still refers to the birth-date precision enum by its old `Dto` class name, which no longer exists. It should use the current enum type, so the build works again and birth-date precision values still resolve under their existing name.

The branch that describes the birth-date precision enum imports `app.user.dto.BirthDatePrecisionDto` and passes `BirthDatePrecisionDto.values()` to `o0_2.d`. Since no other file changes alongside this one, the enum has probably already been renamed to `BirthDatePrecision` in the same package. That leaves this file pointing at a type that isn't there. The fix is to switch the import and the `values()` call to `BirthDatePrecision`.

I'm deliberately leaving the string literal "com.jaltaza.app.android.modules.user.dto.BirthDatePrecisionDto" as it is. It is probably the registered or serialized name that existing data or lookups match on, so renaming it along with the Java type could break compatibility. The names array stays EXACT, YEAR, UNKNOWN with three null annotation slots. That only holds if the renamed enum kept those constants in that order, which still needs a look. A test should check that this case returns a descriptor under the unchanged string name, whose values equal `BirthDatePrecision.values()` and line up one-to-one with the three names.